The device-settings screen listens for "Device_Received" plus the node address and for "stopOtherData" through a separate MessageBus singleton and a project-local Observer type. Event traffic should run through the shared PlayTimer bus and the standard androidx lifecycle Observer, like the other node-settings activities. That way this screen still receives the events once MessageBus is gone.

Right now this activity calls MessageBus.getInstance().getLiveData(...) twice, each with Integer.class and false, and observes with the project's own unnamed.Observer. The first subscription is keyed on "Device_Received" plus node.getUnicastAddress() and records the result in onlineMap. The second is keyed on "stopOtherData" and compares the value with node.getUnicastAddress(). The sibling activities (SD100's neighbours such as ITC, BooMax and the WM500 variants) are all moving to PlayTimer.getInstance() for the same channels. Elsewhere, PlayTimer play-state values are now pushed with post. If this screen stays on MessageBus, it will probably listen on a bus nobody posts to, and it loses its online and stop signals.

I am keeping each call site's accessor name, getLiveData here, along with the channel keys, value type and flag. The plan is a straight swap of the singleton, not a rename. I still need to check that PlayTimer exposes getLiveData with that signature. Because observe(this, ...) takes a LifecycleOwner, the observer has to be androidx.lifecycle.Observer. The file already imports unnamed.PlayTimer, so a second identical import is redundant but legal in Java. A test should post an Integer through PlayTimer on both keys. It should then check that onlineMap gets the value for the device channel and that the stopOtherData handler reacts only when the address differs from the node's own.